ICECategory still casts the result of iterator.next() to ICE in its loops, even though the iterator is already declared as Iterator<ICE>. The redundant casts add noise and draw compiler or IDE warnings. Behaviour should stay exactly the same; only the clutter should go.

Three loops in ICECategory walk iceList with an Iterator<ICE> and still write (ICE)iterator.next(). The first collects the selected ice, or also the included ones when includeLinks is set. The second collects non-selected ice only when includeLinks is true. The third calls setSelection(false, false) on every ice. Because the iterator is typed as Iterator<ICE>, next() already returns ICE, so the cast does nothing. It probably survives from before the list was generic. The simplest fix is to drop the cast and leave the loop bodies as they are.

I could rewrite the loops as enhanced for-each loops, but that is a bigger edit than the warnings call for. Keeping the explicit iterator also leaves room for a later remove() call. The other files in this cleanup likely get the same treatment, and each of those needs its own check that the iterator is generically typed. There is no edge case here, since the erased type and the runtime checks are unchanged. Existing tests on the selection and linking results should keep passing without changes.